The player instance's observer on the chapter detail live data no longer lines up with what that live data delivers. It reads `chapter` and `isFromDiscover` straight off the response payload, and the chapter detail data types are being reshaped elsewhere. The player must keep configuring itself exactly as before. It should react only to a successful response for its own chapter id while `main` is not true. It then sets up play time, quality, the local chapter cache, the video URL, the average volume and subtitles. A response it can't interpret should be ignored.

Today the observer in `PlayerIns` checks `resource.isSuccess` and then repeatedly dereferences `resource.data?.chapter?.bookChapterResource`. It uses that path for the id match, the chapter cache entry, the source URL, the average volume and the subtitle lookup, and it also reads `resource.data?.chapter?.playedTime` and `resource.data?.isFromDiscover`. This only works while the live data's payload is statically typed as the chapter info bean. Related model changes are underway, including `pubTime` in the comic detail view model now needing `toLong()`. So the payload type the player sees here is probably no longer that bean directly, and these member accesses stop resolving.

I'll do a single safe cast of `resource.data` to `ChapterResrouceInfo` (that is the class's actual spelling, odd as it is) into a local `info`. Every later read then goes through `info`. An unchecked `as` would throw on any unexpected payload and crash inside an `observeForever` callback. Repeating the cast at each use would be noisy and could read inconsistently. With the safe cast, a payload of another type makes `info` null, and the guarded block is normally skipped. That matches the intent that stale or foreign responses never reconfigure the player.

One edge case still needs a look. If `id` itself is null, a null `info` compares equal to it, just as a null `resource.data` did before. The whole block should also be checked for any remaining `resource.data` reads further down. The producer of `chapterDetailLiveData` should be checked too, to confirm it really emits `ChapterResrouceInfo`. A test should pin four things down. A matching id with `main` false configures the player, and a discover response forces 480P. A mismatched id or `main == true` is ignored. A success payload of some other type leaves the player untouched.